The per-column loop in GradientTextureOp's output routine uses a loop variable named distinctColorID. The name suggests the code is indexing colours, but it is really walking the pixel columns of a row. That makes the gradient maths hard to follow. The loop should read as an ordinary x-coordinate walk across the texture width, and the computed output should stay exactly the same.

Right now the loop runs a counter from 0 while it stays below TextureSize.width. For each column it takes the difference between nextRow and lastRow at that column and scales it by strength to get deltaVertical. It takes the difference between the neighbouring columns of currentRow, wrapped with TextureMasks.widthMask, scales it by strength and shifts it right by 12 to get deltaHorizontal. From these it builds a magnitude and a factor (16777216 / magnitude, or 0 when magnitude is 0), then writes 4096 minus factor into output. Every use of the counter is as a column position: array index, wrapped neighbour offset and output slot. So distinctColorID is simply misleading, and x is the natural name next to the row parameter.

I am only renaming. The arithmetic, the ±1 neighbour wrapping with widthMask, the magnitude != 0 guard and the output expression stay character-for-character the same, because the goal is readability without changing behaviour. The loop variable is local, so nothing else in the file or elsewhere depends on its name. Other renames across the project happen alongside this one and need no coordination here. A test would pin down that output for fixed input rows is unchanged, including the wrapped neighbours at column 0 and the last column. It would also cover a flat input, where the existing comment says magnitude and factor come out at 4096 and the output is 0.